After a user asks a question from their own Q&A screen, they return to that Q&A screen. The returning step is not covered by tests today. The test only checks that the ask screen finishes. The ask screen should be opened so that it reports back, and the Q&A screen should then show its list with the published tab. This matters because a regression here would leave the user on a stale or empty screen after asking.

In the ask-question job test, the add button on QuestionAnswerActivity's custom action bar starts AskQuestionActivity. The test reads that launch with getNextStartedActivity, so it only checks which class is started. It never checks whether the activity was started for a result. Once the ask screen finishes, nothing goes back to the Q&A screen, so the path that refreshes the list after a question is published is untested. The fix probably also means starting AskQuestionActivity for a result from the Q&A screen and handling the result there. I still need to look at that activity code.

In the test I'll switch to getNextStartedActivityForResult. I'll assert the target class as before and also assert request code 0, so the launch is pinned to a result request. After submitQuestion and the isFinishing check, I'll feed the ask screen's result code and result intent back with receiveResult, then call TestBackend.settle so any backend loading finishes. Last, I'll assert that a fragment tagged "qaFragment" is in the support fragment manager. That is a light check that the list is rebuilt. Checking the selected tab in more detail may need a closer look at how the fragment exposes it. The rest of the test, from the point where bob reads his unanswered queue, stays as it is.